Across the activities, every `findViewById` result is cast by hand to the view type, even though the target type is already known. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner call sites with unchanged behaviour.

Right now `DashboardActivity` casts `findViewById(R.id.dashboard_grid)` to `RecyclerView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd`. With the generic `findViewById` signature, the return type is inferred. For the assignment, the declared `RecyclerView` type drives inference. For the ad call, the parameter type of `AdLoader.loadAd` drives it, which is probably `LinearLayout` given the old cast, though I should check that its overloads don't make the call ambiguous. Once that cast is dropped, the `android.widget.LinearLayout` import has no other use here and can go.

The same cleanup applies across the other activities, such as the audio and HTML screens, so the codebase stays consistent. There is no behavioural change. A cast failure would still surface at runtime at the point of use. The main check is that the project compiles against an SDK level where `findViewById` is generic. Beyond that, it is enough that the screens still open and the ads still load.